Every screen built on BaseActivity repeats the same view-model lookup and the same data-binding wiring: set the lifecycle owner, set the view model, execute pending bindings. The copies make screens noisy and easy to get wrong. The wanted outcome is to share this setup once, with each screen's behaviour staying the same.

Today SampleActivity, SlideShowActivity and ParseActivity each assign viewModelLazy in their constructor to an anonymous k.o.b.a. Its invoke builds an n.a.b.a.a from p_2.a(SomeViewModel.class) and the screen as owner, with a null qualifier and null parameters, and runs it through v.a. Each injectDependencies then calls setLifecycleOwner(this), setViewModel(getViewModel()) and executePendingBindings() on the binding. Only the class literal differs from screen to screen. So the natural place for this code is BaseActivity, which already holds binding and getBinding().

I plan a protected viewModelOf(Class<VM>) that returns the same lazy, built from the given type with the same arguments. I also plan a bindViewModel() that calls setVariable(2, getViewModel()), because the generic base cannot see each binding's typed setViewModel. I need to confirm that id 2 is viewModel in the generated BR for every layout, since a wrong id silently binds nothing. The lazy keeps the lookup deferred to first use, as it is now. SlideShowActivity and ParseActivity drop their now-unused v and p_2 imports, while SampleActivity keeps v for its adapterLazy. A test should check that each screen still shows its view model's data after creation.